When a user edits the locally cached copy of a remote file, nothing ever writes the change back to the remote side. The edits stay local, and they can be lost or go stale. We need a way to detect cached copies that changed since their last write-back and push them back in the background. If a copy changes again during an upload, it must be sent again. We also need a way to stop uploads that are under way without losing track of what is still pending.

Today the synchronizer keeps `remoteFiles`, `syncEntries` and `pendingFiles` and can persist them, but nothing compares a cached copy's modification time with `localFileLastModified` and starts a write-back. I plan to add a scan. It locks `syncEntries` and then `remoteFiles`. It skips files with no `cachePath` or whose file's `lastModified()` is not newer than the recorded value. For every other file it registers a fresh `SyncEntry` and puts the file in `pendingFiles`. If an entry already exists, an upload is probably running, so I set `restartRequested` instead of queuing a duplicate. That covers edits made mid-upload. When anything was queued, I persist the pending set with `savePendingFiles`, so a restart still knows about it. I start one lazily created daemon thread running `SyncWorker` if there is none yet, and `notifyAll` on `syncEntries` to wake it. A single worker waiting on that monitor is simpler than a thread per file and keeps the ordering predictable.

The upload is a `CacheDownloadTask` built from the file and its entry, with a `SyncTaskListener` attached to run after it. Both classes and the worker loop still need writing or checking. Stopping calls `requestStop` on every entry's task but leaves the entries pending, so the next run retries them. Tests should cover these points:
- An unchanged file is not queued.
- A newer file is queued once.
- A second edit during an upload sets `restartRequested`.
- Stopping keeps the entries pending.